The socket provider keeps its subscription cache, connection config and shared-preferences helper in packages named only `r`, `s` and `t`. Those names say nothing about what lives in them. The packages should get names that describe their contents, so the code is easier to navigate and maintain.

Right now this file imports SubscriptionCache, ConnectConfig and SharedPrefsHelper from the single-letter packages com.lorneza.socketprovider.r, .s and .t. It is unclear why they were named that way. Nothing in the names tells a reader what each package holds, while the neighbouring handler package is already named for its role. I want cache, config and prefs, one per concern. This matches the existing handler convention, so I am not folding the classes into a single util package. It is purely a move, and no class behaviour should change.

Every importer has to follow, in both Java and Kotlin. That includes the snapshot utility, the message handling code using CacheEntry, the code reading ConnectConfig and a unit test using SharedPrefsHelper. Other files probably reference these classes too and still need checking. Any reflection, ProGuard rules or fully qualified names in strings would also need a look. A clean build plus the existing tests is the real check.